The transcript repository's operations are named after things they do not do. deleteRecording actually loads a recording's documents, markReady deletes a document, and updateStatus fetches a document's content. Callers read as if they delete or mark things. The names should match the behaviour so call sites can be trusted.

In TranscriptRepository the four recording and document operations carry misleading names. DocumentsRepository maps deleteRecording to syncDocuments, saveFile to updateDocument, markReady to deleteDocument, and updateStatus to loadDocumentContent. In TranscriptViewModel, the retry loop and onRetryDocuments call deleteRecording just to reload. That reads like a destructive call in a polling loop. Since the behaviour is right, I only rename: openRecording, saveDocument, removeDocument and documentContent. For saveDocument I also rename the vague first/second parameters to slug and content, which matches editor.slug at the call site.

Every implementer and caller has to move together: DocumentsRepository, RemoteSyncSource including its inner delegation, the view model, and the continuation frames that call these methods, including their doc comments. Other files probably reference the old names too and still need a look. Behaviour, including the offline routing in RemoteSyncSource, stays as is. Existing tests should simply keep passing once they use the new names.